In attribution rows, the avatar is hidden whenever a section asks to hide avatars, even when the section's cover is not the first author. The avatar should be suppressed only when the cover already shows the first author's image, so other sections keep their attribution avatars.

When initialized is set back to false and the attribution state is updated, AttributionServiceInfo hides imageView if section.hideAvatar is set, compact is false and actionsHidden is true. If bodyTextView is also gone, it hides textView as well. The trouble is that hideAvatar is a broad flag. The real reason to drop the avatar is that the section cover already is the first author, so showing the avatar again repeats the image. I am switching the condition to section.coverIsFirstAuthor and leaving the compact and actionsHidden checks as they are. Sections that set hideAvatar for other reasons then keep the avatar here.

coverIsFirstAuthor probably has to be added to the section model and filled in wherever sections are built, and that still needs checking. I am also adding a public isPopulated field on the view, probably so callers can tell when the view has been bound. A test should check that the avatar and text hide only when coverIsFirstAuthor is true, compact is false and actions are hidden.